The static counter on Launcher that every dialog close, click and settings toggle increments is named startTime. It is really a count of user actions, not a timestamp. Anyone reading or extending these handlers is misled. Give it a name that matches what it counts.

Right now ColorPickerDialog bumps Launcher.startTime in two places: once in dismiss, where the comment says the close counts as one action, and once in the preview path before it calls shadingView.setColors. The same increment shows up in many other handlers. That includes the settings switch listeners, the like, favorite and share listeners, ExitDialog, WatchRewardConfirmDialog and Completed. Nothing treats the value as a time. It only ever goes up by one per action, and in MoreBannerClickListener by up to 3 per confirmed click. So the name is wrong and keeps confusing readers.

I'm renaming the field to clickCount on Launcher instead of adding a second counter. Keeping two would risk the two drifting apart. Every use has to move together in one change, including the Kotlin ClickHandler and the comments that mention the old name. Other usages probably exist in files I haven't checked, so I'll search the project and let the compiler catch any I miss. Whatever reads the value, such as an ad or rating threshold, still needs a look to confirm it reads the renamed field. A test should check that one dismiss of ColorPickerDialog raises clickCount by exactly one.